The import block of the GetPatientInformationQuery response adapter file has a stray blank line in the middle of the apollo3 imports and none between the last import and the KDoc comment. The imports should read as one contiguous group, separated from the documentation by a blank line, so the file matches normal Kotlin formatting and lint stays quiet.

Right now the imports run from the patient type adapters, such as Gender_ResponseAdapter and Sex_ResponseAdapter, into the apollo3 api imports. An empty line sits between CustomScalarAdapters and ListAdapter, which splits what is really one group. At the other end, NullableAnyAdapter is followed directly by the opening of the KDoc that describes the per-type readers and writers. This is probably left over from how the imports were put together. I only move whitespace: the blank line comes out of the middle of the group and goes in before the doc comment. No import is added, dropped or reordered, so the adapters keep resolving exactly as before.

I'm not sorting the imports alphabetically, because that would reorder lines for no real gain and make the history noisier. There is nothing behavioural to test. A clean compile and a passing formatter or lint check on this file are enough to confirm it. The other changed files probably need the same look.